This idle-alert time picker listener shares its class name with another click listener in the project, probably one that behaves differently. The clash makes the build ambiguous. It should get a distinct name so both can coexist, with the idle-alert screen behaving exactly as before.

Today the class is a final View.OnClickListener that opens a time picker for one of four idle alert bounds. It starts from the value stored in preferences and holds the selected kind (0..3), the target EditText and a SimpleDateFormat. Its constructor takes the IdleAlertActivity, the EditText, the format, an is24Hour flag and the kind. The trouble is only the name DatePickerClickListener, which probably collides with another listener of the same name. Merging the two is riskier than giving this one its own identity, because their behaviour likely differs. Moving it to another package would also be more churn. So I rename the class and its constructor to DatePickerClickListenerVariant2 and leave the fields and constructor body as they are.

Every place that constructs this listener has to switch to the new name. That is probably the setup code in IdleAlertActivity, and I still need to check it, along with any other references. A check should confirm the project compiles with both classes present. It should also confirm that tapping each of the four idle alert fields still opens the picker with the stored value and writes the result back into the matching EditText.